Screens built on BaseActivity cannot yet host the new presenter-driven dialogs. A dialog needs its host to give it a layout inflater, and its button presses need to reach the screen's presenter as events. Every activity should support this without per-screen wiring.

BaseActivity is a generic AppCompatActivity that holds the presenter and routes events to it through dispatchEvent. The new dialog code expects a DialogManager.Host, whose only method is getLayoutInflater. It also expects a Screen.Callback listener that hears which button closed the dialog. BaseDialog calls that listener from press and also on cancel when a cancel button is set. AppCompatActivity already provides getLayoutInflater, so declaring that BaseActivity implements Host should need no extra method.

For the callback I am adding getComponent, which returns this::dispatchEvent. That way button presses travel the same path as every other screen event, and no dialog talks to the presenter directly. This only compiles if dispatchEvent's signature matches Screen.Callback.onButton, which I still need to check. A subclass that already has a getComponent method with a different return type would clash, so that needs a look too. A test should confirm that pressing a button, or cancelling a dialog that has a cancel button, sends exactly one event to the presenter.